EventRepository depends on an analytics client type whose name and methods are unclear. It reads user data through property-style access that does not match how the user preferences object now exposes the name and user id. The repository should depend on the Mixpanel client directly and use its real tracking call. It should read the name and id through the preferences' accessors, so event tracking keeps compiling and working alongside the related repository and DI updates.

Right now postEvent stamps the payload with a whole-second timestamp, the user name, the device id, the stored email and the user id. It then hands the event name and a JSONObject built with Gson to a method called k on a client typed o_2. Neither name says what it does. The DI definition that builds this client is moving to produce a MixpanelAPI. So the constructor parameter should be typed as MixpanelAPI too, or injection no longer lines up. The k call becomes track, which takes the same event name and JSON properties, so the try/catch around it can stay as it is. Any other import of the old client type in this file goes.

The preferences class is moving toward getter methods and LiveData-style fields, judging by the account repository now calling setName and postValue. So I read the name and user id through getName() and getUserId() instead of properties. The email read stays a direct prefs lookup with its key and empty default, and the device id stays as it is. A test should check that track gets the event name and a payload carrying the timestamp in whole seconds, name, email, device id and userId. It should also check that an exception thrown from track is still swallowed by the catch.